The LAANC activity no longer compiles against the view model and the flow screen. Their parameter names have been settled on `auth`/`useAirbusLaanc` for the auth update, `height` (a Float) for the LAANC altitude, and `isOnline`, `savedMapboxStyle`, `onMapboxStyleChanged` and `onExit` on the flow screen. The activity should call them with those names and keep its current behaviour, so the LAANC flow builds and runs again.

The activity pushes the user hash into the view model's `updateAuth` call as `authToken`, with `clubId = 0`. It sets the incoming max altitude through `copy(maxAltitude = ...)` on the current LAANC state. It hands `LaancFlowScreen` `isNetworkAvailable`, `mapboxStyle`, `onStyleChange` and `onNavigateBack`. The flow screen takes `isOnline`, `mapStatePaused`, `savedMapboxStyle`, `onMapboxStyleChanged` and calls `onExit()`. `LaancState` keeps the altitude in a Float `height`, and the slider writes a Float into it. So every mismatched named argument here fails to resolve.

I'll rename the arguments to match rather than add aliases on the callee side, because the neighbouring composables are all being aligned the same way. The altitude needs `maxAltitude.toFloat()` since the field is a Float, and the copy still keeps the other LAANC fields. The `useAirbusLaanc = 0` value carries over the old `0`. Whether `useAirbusLaanc` really means the same thing as `clubId` needs a look in the view model. The behaviour should stay the same: the style callback still saves the preference, and exit still calls `finish()`. A test should check that the altitude extra ends up as `height` and that exiting closes the activity.